Logging call sites read LogUtils through several different flag names (enabled, debug, debugLogging), so nobody can tell which switch actually governs logging. I want one consistently named flag read everywhere, so logging behaviour is predictable and easy to toggle.

In ChannelClickListener, both the cache-hit branch and the exception handler around the stream request read LogUtils.enabled into a local before calling Log.i. Other classes read LogUtils.debug or LogUtils.debugLogging in the same spot for the same purpose. Having three names for one concept invites drift: a field could be set in one place and read under another name elsewhere. I am settling on a single field, LogUtils.logEnabled, and pointing every reader at it. In this file that means the two reads in onClick. The local still keeps the name logEnabled and stays otherwise unused, so the Log.i calls behave exactly as before.

Once the old field names go, every reader has to move together or the build breaks. ErrorListener, InfoListener, DeviceInfo2, the adapters, the EPG classes and others need the same switch. Separately, Spark.handler is being renamed to mainHandler in EpgDownloadCallback and EpgSaveThread. The compiler catches any reference I miss, so a clean build is the main check. A test, if any, should only confirm that toggling logEnabled is the single control.